The search results screen gets its back-arrow drawable and view ids from different id holder classes than the other toolbar screens now use. Align it with those screens so resource ids come from one consistent place, with the toolbar looking and behaving as before.

Right now `SearchResultsActivity` imports `DrawableIds` and `ViewIds` from `app.resources`. It sets the toolbar navigation icon with `DrawableIds.ic_arrow_back_wht_32cv_24dp`. `TeamSelectionActivity`, `CountrySelectionActivity`, `CouponDetailActivity` and `MailActivity` are moving to `ResourceIds` for that arrow and to `resources.ViewIds` for views. This screen is the odd one out, so I point it at the same holders.

This is a reference swap, not a behaviour change. The background colour and the click listener stay as they are. `resources.DrawableIds` is still used in places such as `CouponEditAdapter` for `tennis_ball` and `OddsLayout` for `yellow_layout_bg`. So I am not removing that class, only this screen's use of the drawable holder. I still need to confirm two things:
- `resources.ViewIds` defines every view id this activity looks up, not only `toolbar`.
- `ResourceIds` resolves the arrow to the same drawable.

A test should build the activity and check that the toolbar has the expected navigation icon and that tapping it still navigates back.